The time and number formatting helpers (minute-second countdowns, date-time, hours-minutes-seconds durations, two-digit padding) sit in the catch-all CommonUtils class next to unrelated helpers. They should be reached through a dedicated formatting utility instead. The PK managers and views, and the other screens that format countdowns or values, need to switch over without any visible change. The PK timer, the "畅聊中" state and the punishment countdown must show exactly the same text as today.

In this manager, CommonUtils.formatMinuteSecond formats the countdown in three places. One is the running PK timer, which shows pkTimeLayout and pkTimeText before setting remainTime. Another is the branch that sets the title to "畅聊中" and writes remainTime. The last is the punishment tick, which runs while punishTime >= 0 and passes the formatted value through ViewUtils.setHtmlText before decrementing. All three just need the helper's new home. I'm pointing them at CommonUtil and adding its import.

I'm keeping the CommonUtils import. Other calls in this class probably still use it, and the formatting move shouldn't drag those along. I'm also not leaving CommonUtils.formatMinuteSecond in place as a thin delegate. That would keep two entry points alive, and callers would keep drifting back to the old one. The same switch has to happen in PkDefaultManager, LandlordPkView and Pk3v3PanelManager for formatMinuteSecond. It also has to happen in PkJsonBanDialog for formatDateTime, where endTime in seconds is multiplied by 1000 first. The voice-room adapter needs it for padTwoDigits, and RechargedLiveTaskCollerView for formatDurationHms. I still need to search the project for any remaining callers of the old methods.

The main risk is a silent change in output. The countdowns reach 0 because both loops accept values >= 0. Longer durations may cross into hours, and the punishment text goes through HTML rendering. A test should check that the relocated formatMinuteSecond gives byte-identical strings for 0, single-digit seconds, exactly one minute and a large value. It should also check that formatDateTime, formatDurationHms and padTwoDigits match their previous results for the same inputs.